On the gold help list, once a short first page turns off "load more", it stays off even after a refresh returns a full page. Also, when the first page fails to parse, the user gets no message. When the response is empty, the refresh or load spinner may keep spinning. The list should reflect the latest page, and failures should be visible to the user.

Right now, after the first page is set on the adapter, I only ever call listView.setPullLoadEnable(false) when fewer than 10 items arrive. Nothing turns it back on. So if one refresh comes back short and a later one comes back full, load-more stays disabled. The fix is to set it from the page every time: enabled exactly when list.size() >= 10. I prefer this to adding an else branch, because one expression covers both directions. The exception handler only prints the stack trace, so I'll also show the load_fail string as a toast. In the empty-response branch, I'll call stopRefreshAndLoadMore() before showing no_data_layout. Otherwise the header or footer is probably left in its loading state.

HelpingFragment and NewHelpFragment have the same pattern, so they get the same treatment. The catch block here might also need stopRefreshAndLoadMore(), as in HelpingFragment; that still needs a look. A test should cover three cases: a short page followed by a full page re-enables load-more, a parse failure shows the toast, and an empty response stops the spinner.